The optional-stock container fragment no longer lines up with its layout binding or with the helper APIs it calls. It still reaches for a title bar, an edit button and a marquee view under names the generated binding does not expose. It also calls a dialog helper and a logging-format helper that the rest of the codebase has moved away from. The screen must build and behave as before. That means a status-bar-padded title with the "optional stock" text, working search and message buttons with a badge, a throttled edit entry that prompts for login when needed, and a notice marquee that follows network state and server messages.

Today `initBaseView` takes the action bar from `mViewBinding.titleBar.rootLayout`, pads its top by the status bar height, and sets `titleBar.titleText`. It wires the search and message buttons on `titleBar` and puts a badge on the message button. The edit entry hangs off `mViewBinding.editButton`. A logged-out tap goes through `DialogHelper.showDialog`. The network callback drives `mViewBinding.marqueeView`, and the message response either clears it or feeds it a list. `onDestroy` removes the badge from `titleBar.messageButton`, and `onCreate` logs through `SafetyUtil.format(TAG)`.

The layout now includes the shared quote title layout, and its binding field is `titleLayout`, typed as `QuoteTitleLayoutBinding`. That binding exposes `container`, `searchButton` and `messageButton`, but it has no `titleText` yet. So the binding class has to gain a `TextView` bound to `R.id.title_text`. It must be a required view, so it gets the same missing-id check as the others, and I need to confirm the included XML actually carries that id. The edit control in the layout is probably `optManagerIcon` now, and the marquee sits inside a `noticeBar` view. The layout and that view class still need a look to confirm both names, and to confirm that the notice bar offers `onNetConnected`, `onNetDisconnected`, `setMarqueeDatasList` and a clear method named `clearMarquee`.

I'd rather point the fragment at the names the binding and views really expose than add compatibility aliases or keep a separate title-bar include. Two title structures would drift apart, and the other screens that share the quote title layout should look identical. The padded view becomes `titleLayout.container` rather than the root. I should check that `container` is the element whose background runs under the transparent status bar. Otherwise the padding lands inside an inner box and the title shifts wrongly.

For the login prompt I'll switch to `DialogHelper.showConfirmDialogFull`, which is the helper the edit fragment and the stock-pick fragment now use for their confirm prompts. I'll keep the arguments as they are: empty title, the `pls_login` message, a `login` button that calls `goLogin()`, and the rest. The behaviour the comment describes stays the same: the edit screen opens after login only if a session exists, whatever the result code. The log call moves to `SafetyUtil.runSafety(TAG)`. I'm unclear on exactly what that method returns, so I need to check that it yields a string suitable for `AppLog.i` and has no side effects beyond formatting.

Edge cases need care. The badge is shown in `initBaseView` and removed in `onDestroy`, so both must reference the same `titleLayout.messageButton`, or the badge registration leaks. The status-bar padding adds to the existing top padding. If `initBaseView` can run more than once for the same view, it would stack, which is unchanged behaviour but worth keeping in mind. When the response succeeds but the data or message list is null, the marquee is still cleared rather than left holding stale entries.

Beyond this file, the neighbouring fragments and the search adapter are being moved to the current helper names in the same pass. A test should check that the fragment's layout inflates without the binding throwing for a missing `title_text`. It should confirm the container's top padding grows by exactly the status bar height and that the title shows the optional-stock string. It should confirm that a logged-out edit tap shows the confirm dialog and not the edit screen, and that the notice bar clears on a null message list and fills on a non-null one.